Sharing a round from the rounds list freezes the app. After tapping share, or the WhatsApp share, the progress dialog appears but the screen stops responding while the Branch short link is being fetched, and on a slow network this can run long enough to trigger an "app not responding" prompt. Sharing should keep the UI responsive: show the progress dialog, build the link without stalling the screen, and then open the share sheet or WhatsApp as before. If no short link comes back, the fixed fallback link should still be used.

Right now the share method builds a BranchShareObject from the cursor row and shows the progress dialog. Then, still on the calling thread, it calls BranchIoUtils.generateUrl and getShortUrl. getShortUrl waits for Branch's link service, so the main thread blocks until Branch replies. The dialog cannot really animate, and the whole screen hangs. Afterwards the method replaces a null URL with the fixed fallback, dismisses the dialog while ignoring any exception, and calls BranchIoUtils.share.

I plan to move the URL generation and everything after it into a Runnable posted through the application's postWork. The same share flow in FlipCaseActivity and POCFragment is getting the same treatment, so all three share paths behave alike. That seems better than adding an AsyncTask or a separate thread in each screen. To be captured by the anonymous class, branchShareObject has to become final. I still need to confirm that progressDialog and mContext are already final or fields. All the cursor reads stay before the post. That matters because the adapter's cursor may move or close before the worker runs, so the Runnable must only touch values already copied into the share object.

The null-URL fallback and the guarded dismiss stay the same inside the Runnable. One thing still needs a look: with this move, progressDialog.dismiss() and BranchIoUtils.share now run on the worker thread. Dismissing a dialog and starting an activity usually belong on the main thread, so those two calls may need to be posted back to it. A test should check that the caller returns without waiting on getShortUrl, that a null short URL produces the fallback link, that the dialog is dismissed, and that the share still opens when the dismiss throws.